This compare base class is hard to read and maintain because its resolver settings, its exception types and their accessors all have opaque names. You cannot tell which failure a catch block handles, or whether a resolver call touches the entity resolver or the URI resolver. The related classes in the engine and the map compare are moving to descriptive names, and this class has to follow so the project still builds. Error messages and resolver behaviour must stay exactly as they are. Separately, the small character helper fails when given an empty string, and it should not.

Today the class holds its resolvers in a `com.lorsatia.util.dita_f` built by `dita_g.dita_a()`. It talks to that object through overloads that say nothing about what they do. `dita_a(daaResolver)` sets either the entity resolver or the URI resolver depending on the argument type. `dita_b()` and `dita_a()` return one or the other. `dita_b(1, ...)` and `dita_a(2, ...)` toggle the default catalog. In `initialise()`, a long catch ladder maps `dita_h`, `dita_i`, `dita_l`, `dita_m`, `dita_n`, `dita_u`, `dita_w` and others to message indexes. `dita_m` and `dita_n` expose `dita_b()` and `dita_c()`, and from this file alone you cannot tell that those calls return a name, a property and a value. In the error-code path, `cores9api.dita_i` supplies its code through `dita_c()`.

The driving need is consistency with the rest of the code. The engine class `dita_fb` now keeps a `ResolverSettings` and calls `setEntityResolver` on it. The descriptor reader `dita_p` imports `DitaError`, `DitaMismatchException`, `DitaLocatedException`, `DitaIoException`, `DitaNamedException`, `DitaPropertyException` and `TypedException`. `DitaMapCompare` already uses `ResolverFactory.create()`, `ResolverSettings` and `DitaFailure`. If this file kept the old names it would no longer compile against them. So I am renaming the types and accessors here in step, not adding aliases or wrapper types. Aliases would leave two names for each type. Subclass aliases would also change the exception hierarchy, which the ordering of the catch ladder depends on.

I will keep the mechanics the same. The catch blocks stay in their current order, so the same exception still lands in the same branch and the same `strings[...]` index. The `DitaNamedException` branch still checks `getName().startsWith(strings[12])`. The `DitaPropertyException` message still joins the property and the value the way the old accessors did. The resolver toggles keep their integer arguments, 1 for the entity resolver and 2 for the URI resolver, so each getter and setter pairs with the same slot as before. `dita_j`, `dita_o`, `dita_q`, `dita_r`, `cores9api.dita_c` and `cores9api.dita_h` keep their current names, because they are outside this round of renaming. Whether the renamed `TransformException.getStageId()` really returns what `dita_c()` returned needs a look at that class.

The second issue is in `toChars`. It takes a string's char array and, when the length is below 2, applies an XOR to `value[0]`. For an empty string that condition is true, and indexing element zero throws `ArrayIndexOutOfBoundsException`. Testing for exactly one character keeps the single-character behaviour and lets an empty string come back as an empty array. Longer strings are unaffected either way. I am not touching the contents of the string table itself.

Beyond this file, any other callers of the old resolver and exception names probably need the same update. A search for the old identifiers should turn them up. The two constructors that take a resolver object change their parameter type, so package-level callers passing one in will need their declarations adjusted too.

Tests should pin down three things. First, setting an entity resolver and a URI resolver through the public setters and reading them back returns the same objects, with the catalog flags reaching the engine the way they did before. Second, each exception the parser can raise during initialisation still produces the same message text, including the name-prefix branch and the property/value message. Third, `toChars` returns an empty array for an empty string instead of throwing, and leaves multi-character input unchanged.